In the denial branch of the read/write permission handling in RecordPermissionPresenter, a local counter is named `numbers`. That name says nothing about what is being counted, so the code is harder to read and maintain. The counter should get a name that says it counts how many times the user has refused, with no change in behavior.

In the else branch of the permission result handling, the code reads the "permission_readwrite_granted" preference (default 0) into an int called `numbers`. It writes that value back plus one, shows the permission_refuse_write_and_read toast, and sets "is_refuse_write_permission" to true. The branch runs when the user refuses, so the value is really a count of denials. The name `numbers` hides that, and the preference key's wording ("granted") points the wrong way. I'm renaming the local to `denialCount` so the intent is clear where the counter is used.

I'm leaving the preference key alone. Renaming it would orphan values already stored on users' devices, and other code probably reads it, which still needs a look. The cast, the default of 0, the increment and the toast all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test that checks the counter increments once per refusal should still pass unchanged.